The video-frame screen and the other provider screens make their HTTP calls through classes with unclear short names such as xk0, al0, rk0, gk0, fk0 and cl0. The calls read as chains of one-letter methods, so nobody can tell at a glance which header, URL, form field or callback is meant. Reviewing or fixing the loadvideo token flow is guesswork. I want these screens to use OkHttp's ordinary public client, request, form, callback and response types, with the same requests sent and the same success and failure handling. Then the networking code is readable and maintainable.

Today this screen keeps an xk0 field as its client and also pulls one from mg0.b() in two places. It builds requests with al0.a, where b(url) seems to set the address, a(name, value) seems to set a header, a(body) attaches a form body and a() builds the request. The form is built with rk0.a and b(name, value). Calls run as httpClient.a(request).a(new gk0() {...}), whose two overloaded a methods take an fk0 plus either an IOException or a cl0. The body is read with response.a().d(), and response.f() seems to be the success check. Nothing is wrong in what the code does. The problem is that every call site reads the same way, whatever it does.

The fix is to rename to the real OkHttp types everywhere: OkHttpClient, Request and Request.Builder, FormBody.Builder, Call, Callback, Response. Each call maps one to one: url(), header(), post(), build(), newCall().enqueue(), onFailure/onResponse, isSuccessful(), body().string(). I keep the structure of each method as it is: the runOnUiThread wrappers, the progress dialog handling, the not-found path for unsuccessful responses, and the header sets and URLs. A wrapper or helper could shorten the repeated header blocks, but that would mix a restructuring into what should be a straight translation. Keeping the shape makes the rename easy to check against the old code.

Two mappings need care. For headers I use header() rather than addHeader(). Every header name appears only once per request here, so replace and append give the same result. The earlier a(name, value) form does not say which it was, and with no repeats it does not matter. For the form fields "token" and "type" I use addEncoded, which treats the values as already percent-encoded. That is only correct if those values are already form-safe. They are cut out of the page content, so they probably are, but a character such as % or + in either would change the body. That mapping is worth a second look.

Unchanged things stay unchanged. The second loadvideo request, with the X-CSRF-TOKEN header, still has no body. It keeps going out as a plain GET. The first request still sets Content-Type by hand next to the form body. Other imports from okhttp3.internal, such as io0, lm, mg0, qc, sw0 and sx0, stay as they are, since they are not HTTP types. mg0.b() is now assigned to an OkHttpClient, so its declared return type has to agree; that still needs checking.

The same renaming has to happen in the other screens that share these types. That includes the Filmix activity, ProfileFilmix, where bl0.a(type, content) becomes RequestBody.create, and kf0's search code. Otherwise the old names linger, and the project mixes two vocabularies for one client. Every anonymous callback has to override both onFailure and onResponse, or it will not compile. That catches any site I miss.

A test should pin down the wire behaviour. Against a mock server, the first loadvideo call should arrive as a POST to /loadvideo with the listed headers and a form body holding token and type. The follow-up should carry the X-CSRF-TOKEN header taken from the parsed JSON. The page load should send the Referer built from filmId. A non-2xx response should take the not-found path, and a connection failure should reach onFailure and close the screen. The response body should be read once and passed to handleResponse or parseVideoJson as before.